When the stored last-half-hour-survey marker is older than the panel start, it gets rewritten to one day before the start day's anchor. The same run still schedules from the old pre-panel time, though. That makes the first run's slots inconsistent with every later run. This run should continue from the corrected marker.

Right now the code computes dayOfPanel from lastSurveyTime. If that is zero or less, it builds dayAnchor from the panel start, steps it back one day, and persists it through setSurveyDateIfEarlier under "touchpointsDateOfLastHalfHourSurvey". The locals lastSurveyTime and nextHalfHourTime were computed earlier from the stale marker, and the comment says on purpose that they keep being used. So the stored state and the working state disagree for one run. Whatever is scheduled next still derives from the pre-panel time, while the next run reads the rewritten value.

The fix is to assign dayAnchor to lastSurveyTime and recompute nextHalfHourTime with TouchpointsDateUtils.getNextHalfHourSlot right after the rewrite. Simply re-reading the stored value is not enough, because setSurveyDateIfEarlier may not write. Still, after the rewrite the marker counts as one day before the anchor. I should check whether dayOfPanel, or other locals derived from the old time, are used later and need recomputing too. The else branch that returns stays as it is. A test should pin down a pre-panel marker and assert that the first run's next slot equals getNextHalfHourSlot of the day-before anchor.